On the next-trip screen, the vehicle's position stops updating for good once the user leaves the screen and comes back, for example after switching apps or locking the phone. It should resume refreshing on the usual interval whenever the screen is visible again. Separately, closing the screen while a vehicle-location request is still in flight can fail when the reply arrives, because the fragment is gone; that late reply should just be ignored. Finally, the comments on how the map scale is computed give the wrong units and a misleading example, and need correcting.

Right now `NextTripDetailsFragment` builds `mRunnable`, which calls `getVehicleLocation()` and reposts itself with `handler.postDelayed(this, VEHICLE_REFRESH)`. The timer is started only in `onCreateView`, and `onPause` removes it. There is no `onResume`, so after any pause the vehicle marker freezes until the fragment's view is rebuilt. The existing comment in `onPause` even says that refreshing stays stopped after a resume.

The fix is an `onResume` that reposts the runnable. Two edge cases matter. First, `mRunnable` is null when there is no next trip, so I only post when it exists. Second, on the very first resume, `onCreateView` has just posted the runnable. If I simply posted again, two chains would run and requests would double. So I remove any pending callback before posting, which leaves exactly one chain. This means the first refresh after a resume waits one `VEHICLE_REFRESH` interval instead of firing at once. I think that is acceptable, because the marker from before the pause stays on the map. Leaving the start in `onCreateView` and guarding with remove-then-post is simpler than moving all timer setup around.

The second problem is the `getVehicleLocation` callback. If the user leaves while the request is out, `onSuccess` can run after the fragment is detached, and it then reads resources it no longer has. An `isAdded()` check at the top of `onSuccess` drops those late replies. I'll also reword the comment on the runnable, since it now runs while the screen is resumed, not just until the first pause.

The scale comments are simply wrong. The pins are WGS84 points, so `GeometryEngine.distanceBetween` returns a planar distance in degrees, even though the variable is called `metersWidth`. The `SCALE_CONSTANT` doc should say "per degree", and the worked example should use about 0.005 degrees, which gives 160 * 20000 * 0.005 = 16,000, not 1.6 billion. I'm leaving the computation itself alone; only the explanation changes.

For tests, the next-trip test should pause and resume the activity, advance the looper by 30 seconds, and check that the vehicle graphic is replaced again. It should also close the screen with a vehicle call still out and check that nothing is logged as an error. The viewpoint scale check can be tightened to an upper bound well below the old misleading figure.